Click throttling is spread over several near-identical helpers living in different packages (utils.ClickUtil, util.ClickUtil, utils.ClickUtils). Callers should share one throttling utility with unchanged debounce behaviour, so the duplicates can go away and rapid-tap handling stays consistent across screens.

Today onBottomLayoutClick in VodTicketAdTaskUiCase asks utils.ClickUtil.isActionAllowed with the key "onVodTicketBottomLayoutClick" and a 1000L window. Only an allowed tap reaches logBottomClick and openVipOrAd. Other screens reach similar logic through util.ClickUtil or utils.ClickUtils.isValidClick. I am not adding another wrapper over the old classes. I am moving every caller onto one class in app.util5, next to DateUtils2 and DisplayUtils. Here that is ClickThrottle.isActionAllowed, called with the same key and window, so this handler's gating does not change.

The edge case is shared state. The old helpers probably kept separate timestamps. Once everything runs through one store, keys from different callers could collide, so I need to check that "onVodTicketBottomLayoutClick" is unique. "CLICK_SUBSCRIBE" is already shared on purpose by two adapters. Tests should pin three things: a second call with the same key inside 1000 ms is rejected, a call after the window is allowed, and different keys do not block each other.